In the contest question dialog, pressing send with no option picked still makes a request, with an empty choice. When the server answers with an error status, the dialog treats it as success, so the user thinks an answer was saved when it was not. Without a selection, nothing should be sent. A refused answer should show the usual "try again" message.

Right now the send handler sets sendId according to whichever radio button is checked. It then shows the progress bar, hides the send button and posts the request, even when sendId is still null. In the callback, only a transport exception counts as failure. A JSON reply whose "Status" is "error" takes the success path. I plan to return right after the radio checks when sendId is null, before any view changes. That way the send button stays visible and txt_question_msg stays empty, and I don't have to undo a spinner. In onCompleted I'll also treat a "Status" of "error" (compared case-insensitively) as failure. That reuses the existing error branch and its message.

One edge case: when e is null, result is read without a null check, and a missing "Status" key would throw. That probably deserves a look. A test should check two things. First, a click with nothing selected leaves the button visible and the message empty. Second, with a radio chosen and the session removed on the server side, the error text appears and no answer is stored.